These tests claim to check the app's behaviour "as the start does", but they never run the app's start. They swap in a plain Application and wire the pieces in by hand, such as attaching DefActLcListener or syncing the clock. If the real start stopped doing that wiring, or did it differently, the tests would still pass.

I want them to run on the app's own application class and go through its actual start, with privacy already agreed. For the destroyed-activity case, I want every queued permission request the caller made to be checked, not only the first.

Today the class is pinned with @Config(application = Application.class), so Robolectric hands it a bare Application. The destroyed-activity test then calls DefActLcListener.getInstance().attachToApplication itself. It checks only that the first callback result is -17 and that DefaultPermissionGuard's activityHandlers no longer holds the activity. The screenshot test takes the same bare Application and passes it to MSIAppContext.init. Nothing here proves that the app's start attaches the listener. The class comment says it does, but the test does that step itself.

I'll drop the @Config override so Robolectric builds the manifest's application. I'll cast RuntimeEnvironment.getApplication() to MainApplication, and that cast will fail loudly if the manifest ever points elsewhere. Before calling startApp(true), I set PrivacyPrefs' agreed flag and clear privacy-pending on the app. Without that, the start probably holds back the privacy-gated setup. The true argument matches how the sibling tests call it; I should still check what it means. Both tests need this sequence, so it goes in a small static start() helper that returns the app. The alternative would be to keep the bare Application and replicate more of the start by hand. That is exactly the drift I want to remove.

With the real start in place, the destroyed-activity test can assert on what the caller sees: both requests end with -17. As I understand it, the one on screen ends when its fragment goes, and the queued one ends through DefActLcListener. Comparing the whole list against Arrays.asList(-17, -17) pins both the count and the values. A missing callback or an extra one then fails the test. I'm dropping the activityHandlers check because it reads guard internals rather than outcomes. These changes also free the assertFalse, Application and Config imports. In the screenshot test, MSIAppContext.init(app) stays after start(). The start may already initialise it; I need to check that calling it twice is harmless. PrivacyPrefs is a singleton and may outlive a single test, so setting the flag in every test keeps the order of tests from mattering.

The same pattern applies to SntpClockTest, which should get its clock synced by startApp instead of by calling SntpClock.syncTime directly. It also applies to BabelReportTest, which after the start can check both the image-monitor report and the field-monitor report. Whatever startApp(true) touches under Robolectric has to run without network or real services. Each test should pin that the behaviour comes from the start itself, with no hand wiring left in the test.